Opening the create-account screen can crash. The crash happens when the country or region spinner reports a selection without an item view, as happens when the selection is set from code before the view is laid out, or under a test harness. Registration should get through choosing a country and zone without crashing, so that new customers can sign up.

In CreateAccountActivity, the country spinner's OnItemSelectedListener and the nested region listener both declare the view parameter of onItemSelected as a non-null View. The Android API may pass null for that view. One case is when setSelection(countryPosition) fires the callback before any item view exists. Kotlin's parameter checks then throw before the body runs, so the countryId/zoneId lookup never happens and the activity dies. Neither body uses the view. They only read position and zoneIndex from registerData.countryData and its zone list. So the fix is to declare the parameter as View? in both overrides. Wrapping the body more, or guarding elsewhere, would not help, because the throw happens on entry.

Both listeners need the same change, since the region listener is rebuilt on every country change and is reached just as easily. A registration journey test should pin this down. It should open "Create an Account", let the spinners pick their defaults, submit, and check that the new customer ends up logged in. A second case should check that an email already taken is refused with a dialog.